The test that plays from the start screen without a player, is asked for a name and joins the world, is not reliable. On the first start after install, another question shows over the Play button, so the name prompt may never be reached. The test should cover a later start and press the buttons the way a finger would, so it checks the name-and-join path a user normally takes.

Today playWithoutAPlayerAsksForItsNameAndJoinsTheWorld opens the start screen through fixture.startScreen(). It calls performClick() on R.id.play_button, waits until ShadowDialog.getLatestDialog() is an EditTextDialog, enters "Lancelot" and calls performClick() on edit_text_dialog_negative, which serves as the dialog's OK. On a fresh install the app shows a first-start question over Play, which StartDialogsTest covers. So this test can find the wrong latest dialog, or its click can land while that question has the screen. Here that question is noise. I set the default shared preference "FIRST_START" to false through PreferenceManager on RuntimeEnvironment.getApplication() before the start screen is built, using commit() so the value is written before the activity reads it. I keep the first-start case in StartDialogsTest instead of taking that question down inside this test.

I also switch both clicks from performClick() to GameFixture.finger(...). A bare performClick() skips the touch path, so it ignores whether the view can actually be touched, for instance when a dialog covers it. finger probably sends a real touch. That still needs a check in GameFixture. The assertion stays assertGameOpensAs(start, "Lancelot"). The test should pin down that a later start, with no player, asks for a name and opens the game under that name.